The permission hooks on the editor fragments are named onPageSelected and onPageChanged, and the back-navigation hook is named clearGlideCache, so nobody can tell what they do. Rename them after what they actually handle, so that overrides and callers read correctly and new fragments wire them up correctly.

In ImagePickerFragment, onPageChanged builds the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE permission string and handles a denied request. onPageSelected resets pickImageRequest to 0 and then replays the stored request once. ActivityDispatcher sends kind 2 to the first hook and any kind other than 0, 1 and 2 to the second, on the active editor fragment. So these are permission-denied and permission-granted callbacks that happen to carry pager names. In BaseFragment, clearGlideCache only calls navigateUp. I am renaming them onPermissionDenied, onPermissionGranted and navigateBack instead of adding new hooks beside the old ones, because duplicates would let subclasses override the wrong one without any error.

Every override and call site has to move together. That covers ImagePickerFragment, MainFragment, MyImagesFragment, ActivityDispatcher, handleBackPressed, and the doc comment on pickImageRequest. The Java overrides use @Override, and the Kotlin ones fail to compile if they are missed. Any leftover override under the old names probably needs a search. A test should check that a granted result replays the pending pick only once, and that a denial reaches onPermissionDenied.